The DowndetectorModule factory classes refer to dagger internals through single-letter names: they implement `c`, take `f` providers, and null-check through `e.e(...)`. Nobody can tell from reading a factory what contract it fulfils or what check it runs on the module's result. I want these factories to use the descriptive dagger type and method names instead. The providers' behaviour must not change, and every factory for this module should be consistent, so that the wiring can be read and maintained.

Take the favorites data source factory. It implements an interface called `c`, holds its `DowndetectorConstants` source as an `f`, and in `providesDowndetectorFavoritesDataSource` it passes the module's return value through `e.e(...)` before casting it to `DowndetectorFavoritesDataSource`. The code only makes sense once you know that `c` is the factory contract, `f` is a provider and `e.e` is the not-null-from-provides check. Why these one-letter names are used is unclear, but they are the whole problem: nothing in the logic is wrong, it just cannot be read.

So the fix is purely about naming. I make the class implement `Factory`, type the constructor parameter, the `create` parameter and the field as `Provider`, and call `Preconditions.checkNotNullFromProvides` where `e.e` is called now. The module call, its argument, the cast and the fact that nothing is cached all stay as they are. I am not adding generics or other changes here, because that would go beyond a rename. The sibling factories need the identical edit so the module stays uniform: the favorites manager with its four providers, the HTTP client configurator, the favorite-site list API and the display layout. There are probably more factories for this module elsewhere that I still need to check. I also need to confirm that the dagger version on the classpath really exposes `dagger.internal.Provider`, `Factory` and `Preconditions.checkNotNullFromProvides` under those names.

Since behaviour should not move, the test should pin it down. `get()` should still return the module's object. A module method that returns null should still fail inside the provides method and not pass the null on. A wrong provider type should still fail only at the casts.